On the product detail page, paging from a product with no 新旧程度 (condition) to one that has it leaves the condition label hidden. The label should appear whenever the current product has a condition value, so users paging through the list don't silently lose that information.

Right now `loadData()` hides `xinjiuLabel` with `View.GONE` when `zProduct.getXinjiu()` is empty, and otherwise only sets its text. It never sets the label back to visible. That is fine on first display. But the page can move to other products, through the right-page control and the "n/10" counter, and it probably calls `loadData()` again on the same views. Once one empty product hides the label, every later product keeps it hidden, even when its text is set correctly. The fix is to make the non-empty branch set the text and also call `setVisibility(View.VISIBLE)`, so each load fully decides visibility. I could instead reset visibility at the top of the method, but keeping both states inside the existing if/else makes it plain that each branch owns its result.

The test should assert the label is `View.VISIBLE` on the first product. It should then page forward a few times to a later product and check the title, the image count and that the label is visible again. Note that `equals("")` still throws if `getXinjiu()` is null. This fix doesn't address that.